The application class's public methods still carry placeholder parameter names such as paramInt, paramTrack, paramString1, paramString2 and paramContext. They say nothing about what a caller should pass, so anyone reading setPlayerVolume, addEntry or the selected-item helpers has to dig into the bodies to understand them. Give these parameters meaningful names, consistent with similar cleanup elsewhere in the app, and keep behaviour exactly the same.

The application class keeps a map of selected items keyed by id, with the path as the value. It also stores the player volume under the "player_volum_video" preference and installs MultiDex in attachBaseContext. Every method with parameters takes generic names. In addEntry, paramString1 and paramString2 only become clear once you see that putIfAbsent treats the first as the key and the second as the value, so I'll call them id and path. The MediaItem arguments become track, the int becomes volume, and removeItemById takes id. For attachBaseContext I'll use base, which matches how the framework method is usually named. Related classes are getting the same treatment, for example adapter callbacks moving to context, layout, loader and adapterView.

This is a pure rename. The bodies stay the same token for token, so behaviour can't move. That includes the quirks the existing comments describe: putIfAbsent keeps the first path stored for an id, and the "" + id concatenation in removeItemById turns a null id into the key "null". I'm deliberately not fixing those here, because that would mix a behaviour change into a naming cleanup. Java parameter names aren't part of a method's signature, so callers and the override of attachBaseContext are unaffected and nothing else has to change. No new test is needed. The existing behaviour of add, remove, contains and the volume preference should simply still hold, and a compile confirms the rename is complete.